Error codes such as -90000, -90024 and -99999 are written as bare integer literals in JSONSearchTask and the other network tasks. Their meaning is not readable at the call site, and they can drift between files. Every task should return the same named error code for the same failure, with no change in behaviour.

JSONSearchTask sets three codes in its background loop. It sets -90000 when the context has no active network, -90024 when ConnectManager.search returns null, and -99999 when an exception is caught. The same numbers are repeated across SMailManager, the logout, cancel-purchase, ticket-layout and purchased-ticket tasks, along with -90011, -90030 and -93000. The cause is simply that these literals were never given names. I want one shared set of constants in the common package, and each file should import them from there. I prefer this to a per-file companion object or an enum. An enum would change the return type from Int, and callers that compare against numbers or forward statusCode would break.

The constant values must equal the old literals exactly, because callers and UI message lookups probably still compare against the raw numbers. That needs a look. In this file the imports are FAILED, NOT_CONNECTED_TO_NETWORK and NOT_GET_JSON. The comment that still says -99999 stays accurate as long as FAILED keeps that value. A test should check that each constant still has its old value.